The paging fragments keep a boolean called `flag` to record whether more pages can be loaded. The name says nothing, so readers must trace the load code, or rely on comments, to learn that it means "more pages remain". The field should be renamed so it reads as that meaning, in every list fragment that has one, with no change in behaviour.

In BaseListFragment, a refresh (case 0) sets `flag` to true and resets page to 1. Load-more increments page. Only while `flag` is true does the fragment build the URL and call protocol.getArrayList. A null or empty result sets it false and sends message 1, so later load-more calls make no request until the next refresh. The name `flag` hides all of this, and there is a comment that exists mainly to explain it. I'll rename it to `hasMore`, which says exactly what it tracks. I'll make it a plain rename rather than an accessor or an enum, because the logic is sound and only the name is the problem.

The same field name appears in MallFragment, MeetingListFragment, MedicineFragment and TopNewsFragment. Each one should get the same rename, and so should every comment and Javadoc that mentions `flag`. That keeps the vocabulary consistent, and no comment is left pointing at an old name. The field is package-private in BaseListFragment. So I still need to search the project for subclasses or same-package code that reads it, and for any `flag` in strings or reflection. No new test is needed. Existing refresh and load-more behaviour must stay the same, and in particular the rule that an empty page stops paging until a refresh.